Several Robolectric tests each carry their own copy of the same setup. The live player, live search and channel-model tests each download the channel archives the home screen would fetch from the test server and unzip them into the app's television folder. The live player test also has its own way of reading back the reports the server records. The copies have already drifted: the search test builds download addresses by hand instead of using the server's file list. Tests should get this setup from one shared place that behaves the way the home screen does.

Today three tests repeat the download step. ModelParesTest walks SplanshModel().fileList(...) looking for the "list_3" entry, copies its URL into filesDir and calls FileUtils.unZipFiles into "television". LivePlayerActivityTest does the same for every entry in its setUp. LiveSearchActivityTest has a private downloadChannels(vararg fileCodes) that skips the file list and builds "television/file/$code.zip" from UserApiModule.BASE_URL_SETTING, saving the archive as "$code.zip". LivePlayerActivityTest also keeps a private reports(path) that parses the JSON "data" array from server.url() + path. HomeStart is already the shared test helper for the home screen, so that is where I want these to live.

I'll add a static downloadChannels(String... codes) to HomeStart. It always goes through the server's file list, so it fetches exactly what the home screen would, and it takes the optional codes as a filter: no codes means every column, otherwise only matching file codes. The search test loses its hand-built paths this way. The zip is saved under the bare file code, as the other two tests already do. Files.copy fails if the target exists, but each test gets a fresh application directory, so that should be fine. I'll also add reports(path), which reads the base URL from the system property instead of the server object, so Kotlin callers can import it directly.

Then the three tests switch to these helpers and drop the imports they no longer need. After the change, ModelParesTest should still read "s3021" from the list_3 data, and the player tests' report assertions should pass unchanged against the new reports(path).